The toast helper class carries a pile of duplicate methods that all do the same thing: showText, showToast (for both a string and a resource id), showToastText, showToastRes and showMessage. Each one only forwards to show. Call sites across the activities use them at random, so the same action reads differently from one screen to the next, and it is unclear which method to use. The helper should expose only its two show overloads (text and resource id), and every caller should use them, with no change in what the user sees.

Today ToastHelper has show(Context, int, String) and show(Context, int, int resId), and six more one-line wrappers that forward to them. In this activity, onBackPressed uses showToast with a resource id for the exit hint on both paths, onClick uses showToast for the introduce message on the recorder and photo items, and the drawer branch builds a version string and passes it to showToastText. Behaviour is the same whichever name is used, so the duplicates are pure noise. They also make it look as though the methods differ, which leads each new call site to pick yet another name.

I am deleting the wrappers and pointing every caller at show, instead of keeping the wrappers as deprecated aliases. The aliases have no callers outside the project, and keeping them would let the inconsistency return. Overload resolution does the rest. A resource id goes to the int overload, and the version string or a getString result goes to the String overload, which is the same path the removed methods took. The duration and context arguments stay exactly as they were. For example, this activity still passes MyApp.getAppContext() and Toast.LENGTH_SHORT.

Because the wrappers go away, every caller has to be updated in the same change or the build fails. That covers VideoActivity, ListActivity, LocalFileActivity and LockedWarningRunnable, plus anything else that turns up in a project-wide search for the old names. The compiler serves as the real check here. Beyond that, a quick manual pass should confirm that the back-press exit hint, the introduce toast and the version toast still appear with the same text.